Several adapters in the list/navigation layer read AppHelper.exitPending into local booleans right before logging, and those locals are never used. This clutters the logging paths and suggests a dependency on exit state that doesn't exist. I'd like this dead state read removed so the code reads honestly.

In EpisodeAdapter, the back-key handler copies AppHelper.exitPending into a local named flag, logs, and then calls AppHelper.handleExit(context). The history lookup that matches subId against targetUrl copies it into flag2. Neither local is read afterward. So these are plain field reads with no effect, and deleting them leaves behaviour alone. I'm not replacing them with a real check of exitPending, because nothing here ever branched on the value, and handleExit presumably handles that state itself.

The same pattern shows up in SubtitleAdapter, HistoryAdapter, DpadAdapter, SimpleDpadAdapter, HistoryFilter and BaseNavAdapter. I'll clean them all together and drop the app.core.AppHelper imports where nothing else uses them. EpisodeAdapter keeps using AppHelper through handleExit, so its import stays. A build is the main test here. A quick manual check that back still exits and the history position still resolves would confirm nothing shifted.